The message model's two enums, one for delivery status and one for message type, carry names that say nothing: d_2 and e_2. Every caller has to write Message.d_2.Sending or Message.e_2.Question, and that includes the Java tests. The code reads badly, and it is easy to mix the two up at call sites such as sendMessage, sendFile and the repository's status updates. Give the enums clear names that say what they hold. Keep their constants, their order and their behaviour exactly as they are, so stored rows stay valid.

Message declares two nested enums. d_2 holds Sending, Uploading, Sent and Failed, and has a companion isFailed helper marked @JvmStatic. e_2 lists the message kinds, from Text and Question through the widget, card, File, Audio, ChatReopen, Feedback and Location entries. The KDoc already describes them as a message's delivery status and its type, but the identifiers don't say so. In this view model, sendMessage marks a message Sending and falls back to Failed when the POST returns no body. sendFile creates an Uploading File message. addFormMessage picks Question or Text. toMessage resolves the type by matching names against e_2.entries and defaults to Text.

The cause is only naming. Nothing misbehaves at runtime, but d_2 and e_2 are opaque, and a status can be confused with a type wherever both appear, for example in the Message constructor's status and type parameters. So I'll rename d_2 to Status and e_2 to Type inside Message. Those two names match the property names and the doc comments.

One alternative the code suggests is adding typealiases and leaving the enums as they are. That keeps the bad names in every declaration and adds a layer of indirection. Another is to move the enums to the top level. That would mean a wider reshuffle of imports for no real gain, because every caller already qualifies them through Message. A plain rename of the nested enums is the smallest change that fixes the readability problem.

The persistence is what I have to protect. MessagesRepository writes status.ordinal to the database and reads it back with Status.entries.getOrElse(status ?: -1), defaulting to Sent. Type is stored and matched by its name. The constant names and their order therefore must not change, and I'll only touch the enum identifiers. Type.Text also stays the fallback for unknown server types. Inside the view model, toMessage and sendMessage, which sends message.type.name in its request body, are the places that depend on entry names. The rest is direct constant access.

Several other places need the same rename. The repository's updateStatus, updateStatusById, updateUpload, markRead, getMessages and its entity-to-message mapping all use the enums. So do ChatFragment.sendWidgetMessage and its isFailed check in onMessageSelected. The Java test constructs Message with explicit status and type arguments. Since isFailed is @JvmStatic, any Java callers would call Message.d_2.isFailed and now need Message.Status.isFailed; I still need to check whether any exist. Other files also probably reference the old names, such as adapters, view holders and resend listeners. The compiler will point them out, and I should grep for "d_2" and "e_2" to make sure none are left, including in strings or reflection.

For tests, the existing MessagesRepositoryTest round trip should pin down the main behaviour. It stores messages with Status.Sent/Failed and Type.Question/Text, reads them back through Room, and expects equal objects, which proves ordinals and names still map as before. It's also worth having a check that Status.entries keeps Sending, Uploading, Sent, Failed in that order, so that a later reorder can't silently corrupt stored rows.